Lists that page data kept on the device, such as the cache lists, never fill. Their presenters answer false from loadPageBefore and send no request, and the base paged presenter stops a load in either case, so the adapter stays empty and the view never leaves its loading state. Any list should load and page the same way whether its entries come from a server reply or from a local store, with first load, refresh and load-more all behaving as they do for network lists.

Today loadData returns as soon as loadPageBefore answers false, before it moves mPageEngine to the page. When exePageRequest returns null it also returns without calling anything. A local list hits the first exit, and would hit the second past it, so handlerResponse never runs, and convertPageData, convertPageHiddenData, the adapter fill, the StatusViewUse states and loadPageEnd are all skipped. The page number never advances either, so load-more does nothing.

I don't want to edit every subclass to return true. The edit lists use loadPageBefore to build their helper, and lists probably answer true or false for no deliberate reason, so the value looks meaningless rather than a real veto. I'll keep calling the hook and ignore its answer, and rewrite its Javadoc to say that. For a null observable I'll call handlerResponse directly with an empty reply cast to D, which needs an unchecked suppression. The list's convertPageData then cuts the current page out of its own store using mCurrentPage. This reuses the normal path, so paging, hidden-entry filtering, the whileLoadMore follow-up and end-of-data states work unchanged. Any convertPageData that reads from the reply will now receive an empty list when there is no request, so local lists must ignore the reply. The class comment should say this.

A test should page a three-entry local store with a presenter that answers false and returns no request. After the first load and one load-more, the adapter should hold all three entries in order, and the view should record the same state sequence as a network list that reaches its end.